The photo book and free prints services always post to a hard-coded "api/" path under the base URL, so the server URL has to be the bare host root. If the server URL is set to the API endpoint itself, for example the host plus "api/", requests go to an extra, doubled "api/" segment and fail. The old-style calls should post straight to whatever server URL is configured. That way the path is decided in one place, and a test backend, or a server with a different API path, can be targeted just by setting that URL.

Today every old-style method in IPhotoBookService carries @POST("api/"): postRequest, postRequest_withBookIDs, postRequestCustomType, the query-map postRequestSync, the two multipart uploads and postRequest_RX. IFreePrintsService.postRequest has the same annotation. Retrofit resolves that relative path against the base URL. So a base URL that already ends in "api/" gives a request to ".../api/api/". The services quietly assume the base URL is the site root, and the real API path is split between the configuration and the annotations. The class comment also says calls go to "api/".

I want the annotation to mean "the base URL itself". In Retrofit, @POST(".") does that. Retrofit requires a base URL to end in "/", so "." lands exactly on the configured directory and adds no segment. An empty string is not allowed for a @POST value, and I don't want to keep "api/" and strip it from the configuration. That would leave the path spread over two places again. The @Url overload of postRequestSync and the @GET download take full addresses, so they stay as they are. I'll reword the interface comment to say calls post to the API base URL.

The catch is that whatever sets the server URL, probably AppData and its callers, must now include "api/". Any place that still passes the bare root would start posting to the root and break. Those call sites still need a check. A Robolectric test should start a local backend and set the server URL to its base plus "api/". It should then confirm that a price-table call reaches the backend, is recorded as "padesign.get_price_table", and answers on the main thread. It should also confirm that the session key is sent in the form fields.